This context-menu handler for Rhapsody tracks and stations no longer builds. The app class, the player class, the async task lifecycle hooks and several Rhapsody controller and singleton methods have been renamed across the project, and this file still uses the old names. The handler has to compile against the current API and keep doing what it does now. That covers starting a track's radio station or a radio station, adding or removing queue items, and updating favorites and the library, along with the toasts, callback intents and screen-update marking that follow each one.

Today the handler gets the current zone from ApplicationSingleton. It checks playback state through PlayerFacade, runs its AsyncTask subclasses through execute2, overrides onPreExecute2, doInBackground2 and onPostExecute2, and calls isCancelled2. It also calls getUpdateTracker, startStationPlayback and RhapsodyConstants.ContentType.RADIO on the Rhapsody side, and the add/remove favorite and library methods on rhapsodyController. None of these names exist any more after the project-wide rename, so every one of these call sites fails to build.

I will follow the renamed API directly and not add compatibility wrappers. Sibling fragments are already moving the same way. One swaps PlayerFacade for PlayerManager and ApplicationSingleton for AppSession. Another maps getMediaSourceType to getSourceKind and isPaused to isSeekable. The task subclasses drop the "2" suffix on their lifecycle methods. A shim that keeps the old names alive for this one file would leave the codebase split.

Going through the mapping: the task base class now exposes the standard execute, onPreExecute, doInBackground, onPostExecute and isCancelled. isCancelled3 keeps its name because it belongs to TakeoverHelper.PairingCounter; it just delegates to isCancelled now. The already-playing check in startTrack becomes isRepeating or isSeekable, plus getSourceKind compared against RHAPSODY_RADIO, all on AppSession's current zone. The RhapsodySingleton calls become getListingManager and playStation, and the content type moves to ContentType2.RADIO. In the favorite and library tasks the controller calls become isPlayable, isFavorite, isSubscribedTo and isRegistered. I am taking these from the renamed controller. Because the names read like queries and not mutations, I still need to check in the controller that each one is the operation the old add/remove call performed. The same check applies to isRepeating and isSeekable standing in for isPlaying and isPaused, since startTrack depends on that condition to decide whether to restart the station.

I keep the local variable playerFacade and the updateTracker type RhapsodyUpdateTracker as they are. getListingManager presumably still returns that tracker type, so fragmentController and the screen marking in LibraryTrackUpdateTask keep working without other edits. The comments that name onPreExecute2, doInBackground2, onPostExecute2 and startStationPlayback also need the new names so they stay accurate. That includes the note that a null pairing session makes doInBackground fail early, and the note that RemoveQueueTrack's doInBackground always returns SUCCESS.

Behavior must not change. pendingTasks keys still come from queueUpdateKey, libraryUpdateKey and favoriteUpdateKey, and each onPostExecute still removes its own entry. Queue removal still goes by position, with trackId used only as the key. An exception in the favorite or library task still leaves the result false and skips the success path. The add-to-queue task still unpairs only when it selected a speaker and the request failed. Nothing I touch changes these paths; only the names of the hooks around them change.

Tests should pin down a few things. Each task's background and post-execute hooks actually run when started with execute, which catches a hook that was renamed only in the base class and silently no longer overrides. startTrack treats a matching Rhapsody radio station as already selected and starts a fresh station otherwise. startRadioStation passes a station carrying only the id and name, with the RADIO content type. Adding and removing a favorite or library track reaches the intended controller operation and marks the same screens as before.